The follow-X-shops presenter in the check-in actions refers to its base class, its Koin component interface, its disposable return type and its RxJava schedulers through short names such as `a_2`, `ka.a_2`, `e6.b`, `a7.a_2.b()` and `d6.a_2.a()`. These names say nothing about what they are. That makes the threading of the follow request hard to review and out of step with the other presenters being cleaned up. The presenter should refer to the real library types and schedulers by their proper names, and its behaviour and threading should stay exactly as they are today.

Right now `FollowShopsPresenter` extends `a_2<View, Interactor, Routing>` from the moviper presenter package and also implements `ka.a_2`. Its two event handlers, `checkFollowXShopsGoal` and `tryAgain`, return `b`, which is imported from `e6`. Every scheduler switch goes through `a7.a_2.b()` or `d6.a_2.a()`. None of these names tell a reader which thread a given step runs on. That matters here because `startFollowShops` switches threads several times, and the order of those switches is the whole point of the method.

I can work out what each name means from how it is used. `d6.a_2.a()` sits directly before `doOnSuccess { saveUpdatedGuest }` and before the `doOnNext` that pushes states to the view, so it is probably the Android main-thread scheduler. `a7.a_2.b()` is used for `subscribeOn` around `loadShops` and `followXShops`, and again after the view updates, so it is probably the IO scheduler. `e6.b` is the subscription handle returned by `subscribeSafe`, so it is RxJava's `Disposable`. `ka.a_2` is probably Koin's component interface. The other presenters in this same cleanup, `CheckInModalBottomPresenter`, `SignInSignUpActivityPresenter` and `RowsPresenter`, use the same names in the same roles. That supports the mapping.

I want a strict one-for-one substitution. Each `a7.a_2.b()` becomes `Schedulers.io()`, each `d6.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b` becomes `Disposable`, and the supertypes become `BaseRxPresenter` and `KoinComponent`. The project also has `subscribeOnIo` and `observeOnUi` extensions, which the sign-in presenter already uses. I could fold some of these calls into them. I am not doing that here, because that would reshape the chains at the same time as renaming them, and it would be harder to check that nothing moved. Keeping each call in place means a reader can compare the before and after line for line.

The risk sits in the ordering inside `startFollowShops`. `logEarnedPoints` runs on IO. `saveUpdatedGuest` runs on the main thread. The mapping to `Success` or `Error` happens back on IO. The merged stream, with the `Loading`, `LongerLoading` and `Error` timers, is then delivered on the main thread for `doOnNext`. After that, the `filter` and `firstElement` run on IO. If I swapped even one scheduler, the guest save or the view updates would land on the wrong thread. So I am checking each call site on its own rather than doing a blind search-and-replace.

The logic itself does not change. `goal` stays nullable. The click filter still requires `it.size >= g` and `!isProcessingRequest`. `tryAgain` still skips both checks. Only imports, supertypes, return types and scheduler expressions are touched. Because the class now implements `KoinComponent`, I should confirm it still compiles with the same Koin version as its siblings. Those siblings also replace `getKoin().d().i().g(...)` with `getKoin().get(...)`. This presenter does not seem to resolve anything through Koin itself, but that is worth a quick look.

A test should swap in trampoline schedulers for both IO and the main thread. It should then pin down the following behaviour. With goal 3, two followed ids produce no request, and three or more ids start one. Clicks that arrive while a request is in flight are dropped. `TryAgainClicked` starts a request whatever the goal or the processing flag. On success, `saveUpdatedGuest` receives the returned guest, the view gets `Success` with the response message, and `goal` becomes null. Beyond that, the build has to compile with the real types, because that is the main proof that each name resolved to what I expected.